The Retrofit service factories in app.factory build their services through a FlowOps helper. That helper takes the OkHttpClient and base URL twice, once beside a check-name string and once as a plain argument, and a comment has to warn people to keep both copies in step. The null check after it comes from a util ListFactory. I want each factory, starting with StoreApiBuilderProvider, to get its Retrofit instance straight from the cached Retrofit provider for the given client and base URL, and to create the service from that. Any null result should be reported the way Dagger reports a null from a provides method.

Right now StoreApiBuilderProvider.get() reads a RetrofitFactory, an OkHttpClient and a base URL from its providers. It hands them to FlowOps.createService along with string labels, then passes the client and URL again as plain arguments, and checks the result with ListFactory.checkNotNull. The duplicated arguments are fragile. If someone updates one copy and not the other, the labelled values and the values actually used drift apart, and the comment is the only thing guarding against that. The sibling factories (AccountApiBuilderProvider, CartApiBuilderProvider, ProviderFactoryA1/A2) have the same shape, so I am changing them together.

I'll switch factoryProvider's type to Provider<RetrofitCache>. get() will call factory.getRetrofit(okHttpClient, baseUrl).create(CmsItemsClient.CmsItemsService.class), so the client and URL appear once. Then I check the result with dagger.internal.Preconditions.checkNotNullFromProvides, which puts the null handling in line with Dagger's own contract, and I drop the FlowOps and ListFactory imports. Because each get() still reads all three providers, a changed base URL is still picked up on every call. Every module that binds or passes a Provider<RetrofitFactory> to these constructors needs checking, since the parameter type changes. A test should confirm that get() returns the service created from the Retrofit that getRetrofit returns for the exact client and URL supplied. It should also confirm that a null from create raises the Preconditions null-from-provides failure.